The test comments still refer to numbered "jobs", for example "Job 21 (stream)" and "Job 22", and these numbers mean nothing to anyone reading the test today. The class comment and inline comments should say in plain words what each scenario checks. Readers then depend only on the prose, not on a numbering scheme outside the code.

The class comment of StreamPlayTest describes two scenarios, each tagged with a job number. The first is entering a live room, where the pull player gets the anchor's push address from the 10010326 frame. The second is leaving with the floating window on, so the player continues in BackPlayingManager's window. An inline comment inside the test body also starts with "Job 22:". The sentences already explain the behaviour fully, so the labels add only an external reference that readers cannot follow. I drop the "Job N" prefixes and capitalise the sentences that now lead with "A guest", "With the floating window" and "Leaving".

This touches comments only and does not change any assertion, so the test's behaviour stays exactly the same. The sibling tests need the same cleanup: withdraw earnings, my info, switch account, room swipe, teenager mode and account security. In account security the lowercase "job 10" inline comment has to go as well. After that I should search the remaining test sources for any leftover "Job"/"job" tags so the cleanup is consistent.